The tab-one job tests check navigation in two different ways. Some take a source activity that is never used. Others read the next started intent straight off a shadow and compare class names, which can hit a permission-request intent or race with asynchronous starts. I want one consistent way to assert "this screen was started", so the tests stay readable and stable.

The helper `started(Activity, Class)` in the shared test base already delegates to `Ui.started(type)`. Its comment says it waits for the next started screen of that type and passes over other intents such as permission requests. The activity parameter is ignored, so every caller passes a `course`, `detail`, `trial`, `list`, `guide` or `activity` that means nothing. Meanwhile several tests, in the home, ask and course suites, still call `shadowOf(x).getNextStartedActivity()` and compare component class names by hand. Some of them first poll `peekNextStartedActivity`. These calls take the very next intent, whatever it is, so they are fragile in exactly the case the helper handles.

I'll drop the unused parameter and update every call site, including the ones here in the rules test: the login redirects for collect and trial play, and the AliPay launch. I'll also replace the raw shadow lookups with the helper, removing `shadowOf` imports where nothing else needs them. Assertions on intent extras such as `from` and `entityId` must stay as they are, so the tests still check payloads, not just destinations.